Several classes still carry placeholder parameter names such as i, i2, obj and z, and the one handling extractor factories, codec priority, ID3 frame predicates and executor shutdown is among the worst. In that class, nothing in a signature says what a value means. You have to read each body, or guess, to tell that an int is a kind selector or that an Object is really codec info or an executor. The parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

This class implements several single-method interfaces, and one int field, kind, picks the behaviour. The constructor takes that field as i. accept(Object obj) casts its argument to ExecutorService and shuts it down. getPriority(Object obj) casts to CodecInfo and ranks by name prefix. evaluate(int i, int i2, int i3, int i4, int i5) forwards all five ints to either Id3Decoder.a (kind 8) or Mp3Extractor.b (every other kind). experimentalSetTextTrackTranscodingEnabled(boolean z) ignores its flag and returns this. None of these parameter names says anything, and that is the whole problem.

I will rename only the parameters, choosing each name from how the body uses the value: kind for the constructor, executor and codecInfo for the two Object parameters, and enabled for the boolean. The evaluate arguments fit the usual frame predicate shape, a major version followed by four ID bytes, so I'll call them majorVersion and id0 through id3. That reading should still be checked against the predicate interface's documentation. I could rename the casted locals instead, or introduce typed helpers, but the parameter is what appears at the signature. Changing types or splitting the class would risk behaviour for no readability gain. Parameter names don't affect overriding or callers in Java, so no other code has to change.

One edge case: the local int kind in experimentalSetTextTrackTranscodingEnabled already shadows the field. Naming the constructor parameter kind is fine because it assigns through this.kind. This is a pure rename, so a test only needs to confirm unchanged behaviour. Kind 8 should still route to the ID3 predicate and other kinds to the MP3 one. The priority ranking and the executor shutdown should be unaffected. The other classes getting similar renames need the same care: the right name comes from how the body uses the value.